The community post editor, and a few other screens, call shared popups, adapters and the application class through method names that no longer describe what they do. Examples are a generic "set data" on the block grid adapter, a "set integral" on the points popup, and an "on edit submit" hook that really closes every open activity. These helpers are being given clearer, more uniform names. Every caller needs to use the new names so the app still builds. Board selection, the points-shortfall hint and submitting an edited post must all behave exactly as before.

The post editor talks to several helpers. When it is not editing, it builds a CommunityTabPopup and registers itself with setOnTabSelectListener. Before showing the popup from the board button, it calls setSelectedFid(fid). It fills blockAdapter with flagList through setData, both during setup and again when flag data arrives. If the user lacks points for video, it calls IntegralPopupWindow.setIntegral(minjifen, 0). On submit in edit mode it calls MyApplication.onEditSubmit() before the upload starts, and does so on both the confirm-dialog path and the direct path. Other screens are moving to the same style: SeckillOrderPopup, DislikeDialog and FlowerListAdapter callers switch to setListener and setData. So the convention is probably a plain setListener for callbacks plus names that say what the call does.

In this file I switch the popup callback to setListener, the fid call to showTabs(fid), the adapter call to setTabs(flagList), the points call to showPointsHint(minjifen, 0), and both edit-submit calls to finishAllActivities(). Renaming is better than keeping old aliases beside the new names, because aliases leave two spellings and the mixed style this work is meant to remove. I still need to check each helper's new signature and make sure the behaviour is the same. The one I care most about is finishAllActivities. It has to do only what onEditSubmit did, and it has to leave the upload start that follows it working, so the post is not lost when the activity stack is cleared. showTabs must still just mark the current fid as selected, and showAtLocation must still be what actually displays the popup.

The main check is that the build compiles. Beyond that, a test should confirm four things. Opening the board popup highlights the current fid. Choosing a tab still reaches this activity's listener. The block grid refreshes when new flags load. Submitting an edited post, on either path, closes the earlier screens and still starts the upload service in the right mode.